This screen still imports its birthdate field, form fields, password field, field-validation helper and the Facebook and Firebase analytics loggers from packages that are being retired. It needs to build against the current locations, with the same form and tracking behaviour.

The file currently pulls BirthdateFormField, FormField, PasswordFormField, validateFields, FacebookEventLogger and FirebaseAnalyticsLogger from birthdateinput, formfields, formvalidation, facebookanalytics and firebaseanalytics. Those types now live elsewhere. The loggers move to app.analytics. The form fields map onto OldPasswordInput, NewPasswordInput and QuabeRoField. I could rename every usage in the body, but that touches many lines in a screen full of form logic. Import aliases keep the local names, so only the import block changes and the rest of the file stays as it is.

The aliases only work if the targets match how the body uses them. OldPasswordInput has renamed validateOnChange to shouldAlwaysShowError, and validators now defaults to an empty list. Any named-argument call here that passes validateOnChange will break and needs a look. The alias of app.email.ResultConverter.toResults as validateFields must accept the same arguments and return the same shape as the old helper, which also still needs checking, as do the QuabeRoField and NewPasswordInput constructors. A test should pin down that invalid fields still show errors, and that registration still logs the Facebook and Firebase events.